In the all-true/false question screen, the sticky section headers on the question-number grid get drawn more than once after the grid is set up again. Each setup should leave exactly one sticky header decoration, so the headers look correct however often the grid is rebuilt.

The setup method builds a decoration, calls decoration.resetSpan on sequence_recycleView with the GridLayoutManager, sets the manager, and then calls addItemDecoration. Nothing removes the decoration added by an earlier pass. If this code runs again, probably on a data refresh or a switch of subject or car type, the RecyclerView keeps every old decoration. The sticky headers then paint on top of each other and the offsets pile up.

I keep the current decoration in a field, stickyDecoration. Before adding the new one, I remove the previous one if the field is non-null. Then I store the new one and add it. I chose this over reusing a single decoration because each pass builds its decoration fresh, and resetSpan is called on that instance. I chose it over looping with removeItemDecorationAt because other decorations may be attached. The null check covers the first setup. A test should call the setup twice and check that the RecyclerView's item decoration count goes up by one, not two.